Passwords for login, create-password and reset-password are sent as URL query parameters. They end up in request URLs, and the HTTP client currently logs full requests and allows cleartext connections. Passwords should travel only in the request body, only over TLS, and never appear in logs.

In RetrofitObjectAPI, getAccessLogin, getCreatePassword and getAccessResetPassword are @POST methods, but every argument is marked @Query. So name, user_id, driver_id, password and source are all appended to the URL. With APICalls logging at BODY and CLEARTEXT allowed, the password shows up in OkHttp's log output and can go over plain HTTP. I'll move these three methods to @Field parameters with @FormUrlEncoded, which Retrofit requires for @Field. I'm choosing form encoding over a @Body JSON object because the backend probably reads these as ordinary request parameters, so a form body keeps the parameter names and server handling unchanged. Endpoints without passwords, like updatephone and driver_activation, can keep @Query.

The interface change alone isn't enough. APICalls also needs https base URLs, MODERN_TLS only, and the logging level set to NONE. A test should build each of the three requests, assert isHttps and that there is no password query parameter, then capture OkHttpClient's java.util.logging output during a login. Form encoding turns "@" into "%40", so the test should look for "Ravi%40123" in the log.